The start command, run as mvn -B test -Dtest=AppStart with an optional -Droute, can only open the launcher screen or a screen reached through a route, and always with no data. Many screens read values from their starting intent, such as ids, flags or numbers. Other screens have no route at all, because the app opens them directly by class. Those screens start empty, fall over, or cannot be reached. I want to pass extras on the command line, typed sensibly, and to start a screen by its activity class name. That lets me look at any screen as the app really shows it.

Today the AppStart test reads the route system property. When it is empty, it takes the package manager's launch intent. Otherwise it hands the route to RouteBuilder.newInstance(route).navigation(app) and picks up the started intent through shadowOf(app).getNextStartedActivity(). Neither path carries any extras. A route string is the only way to name a screen, so an activity that the app starts with an explicit Intent, and that has no route, cannot be opened.

I will read a second property, extras, as comma-separated key=value pairs and build a Bundle from it. The launch intent gets the bundle through putExtras. The routed path passes it with withBundle before navigation, because the router builds the intent itself. For screens without a route, the route value decides the path. A value that starts with "/" is a route. Anything else I treat as a fully qualified class name and start with new Intent(app, Class.forName(route)), the way the app's own callers do. I choose this over a separate property because a route and a class name never clash, and it keeps the command short.

Values need types, since screens read them with getInt, getBoolean and similar calls, and a string in their place gives defaults. The rules are: an optional minus sign and digits make an int, digits around a point make a double, true or false makes a boolean, and anything else stays a string. I trim keys and values and skip any pair without "=", so an empty property gives an empty bundle. Edge cases remain. A number too big for an int still matches the int pattern, and parseInt will throw on it. There is no way to force a string that looks like a number, or to put a comma inside a value. Long extras are not covered either. I will spell the rules out in the method's comment and update the class comment with the new syntax. The assertNotNull message still says route, which also fits a class name well enough.

When I check it, I want these to hold. An empty extras property still opens the launcher as before. A route with extras delivers them to the activity. A class name opens that activity. Each value kind comes through with the getter the screen expects.